When a user picks "Yes" on the save-without-logo prompt, the flow is handed off to a shared media helper. We want this dialog to drive the app's own ad handling directly. If an app-open ad is ready, show it and run the save-without-logo choice once the ad finishes. If no ad is ready, start loading one and save without the logo right away, so the user is never left waiting. On Huawei-branded devices, where these ads are not used, skip the ad and save immediately. Choosing "No" should still save with the logo.

Today the success branch of this callback makes a single call to MediaHelper.showRewardedAd(activity, command) and relies on that helper to show something and then run the command's first choice. The "No" branch calls command.onSecondary(). I want to keep that branch as it is and replace only the "Yes" path. I'll build the flow from pieces this class can reach directly: AdHelper.appOpenAd as the ad source, AdHelper.loadAppOpenAd() to refill it, InterstitialAdListener as the full-screen content callback, and AdHolder as the callback state. That lets me drop the MediaHelper import from this file.

The action to run after a successful ad is wrapped as ShareTask(command, 7). Calling execute() on it stands for the "save without logo" outcome. The listener receives the same object, so when the ad closes it can fire the action itself. That forces one rule on the code: on the show path I must not also call execute() directly, or the save runs twice. After handing the ad to show(activity), I return right away. A RemoteException from show is logged through Logger.error with the "#007 Could not call remote method." message, and I return there too. Nothing is retried.

Device gating works through a lazily initialised flag, com.bumptech.glide.e_2.l1, paired with a check that Build.BRAND lowercased equals "huawei". The flag's name is unclear to me, but its shape matters. When null, it is set to the result of a try that yields false either way. As written, the combined Huawei condition therefore evaluates to false, and the Huawei branch, which runs rewardAction.execute() directly, does not trigger on any device yet. I'm re-checking the flag before each use, mirroring how the rest of the ad code probably reads it. Some of those checks inside the Huawei branch are bare expressions, and the UserAccount.isLoggedInWithUser() test there changes nothing. The outcome on that branch is simply an immediate save.

On the non-Huawei side there are two outcomes. If AdHelper.appOpenAd is non-null, I cast it to AppOpenAd, attach the listener, and show it. Otherwise I call AdHelper.loadAppOpenAd() and execute the action at once. Saving immediately when no ad is ready beats waiting for a load callback: a slow or failed load would otherwise leave the user stuck on the dialog.

Edge cases need care. If appOpenAd holds something that is not an AppOpenAd, the safe cast gives null and the following non-null assertion throws. I should confirm what type AdHelper actually stores. The ad is also not cleared here after it is shown, so whether AdHelper or the listener resets it is something I still need to check. If it isn't reset, a consumed ad could be offered again. I also need to confirm that InterstitialAdListener with false as its first argument really runs the action on dismissal and on show failure, since that is now the only path that saves after an ad.

Tests should fix these behaviours. With no app-open ad available, a load is requested and the save-without-logo action runs exactly once. With an ad available, show is called and the action is not run synchronously. When the content callback signals dismissal, the action runs once. With the Huawei condition forced true, the action runs at once and nothing is shown. Choosing "No" still calls onSecondary.